When a downloaded file is saved, the user is left with nothing further to do with it: there is no way to share it or open it in another app. They should be able to do both, and if no app can open the file, it should still be saved.

GxFileDownloader implements FileSaver and stops once it has the saved file's Uri. The pieces for sharing and opening already exist: ShareUriLambda (variant 0) and CoroutineTaskLambda (kind 0). I plan to add two small private suspend extensions on Uri that call them, rather than writing new intent code, so this path behaves like the other places that probably use those lambdas. ShareUriLambda is invoked with a coroutine scope as its argument. I therefore cast it to a suspend (Any?) -> Any? and call it inside coroutineScope. CoroutineTaskLambda is built with the Uri, the context, the FileSaver and kind 0, then invoked with null.

The key edge case is a file type that no installed app can open. In that case the FileSaver passed in should act as the fallback, so the file is still saved. The call sites in the download flow still need to call these helpers, and I need to check that. A test should confirm that sharing offers the same Uri that was saved. It should also confirm that opening with no matching app falls back to the given FileSaver.